The Instagram share helper shows its "Instagram not installed" message through the SDK's own toast wrapper, a dependency that is going away across the codebase. When Instagram is missing, the share helper should still show that message using the standard Android toast and still return false.

InstagramShareHelper imports com.galnotra.sdk.ToastHelper and calls ToastHelper.makeText with R.string.lilith_sdk_instagram_not_install and Toast.LENGTH_SHORT in two places. One is after the AppUtils.isPackageInstalled check fails, just before returning false. The other is the else branch beside shareMediaViaIntent. The Discord share helper, the activation error task and the login and register handlers are all moving to plain Toast.makeText. So this file has to follow, or it keeps depending on a wrapper that is on its way out.

android.widget.Toast is already imported and its makeText has the same argument shape, so I'll swap the calls one for one and drop the ToastHelper import. I'm not taking on the wider module-list renames from the other files here. One edge case: the second call sits inside a try whose catch handles Exception, so if the toast throws there, the catch takes over. The first call has no guard of its own here. A test should check that with the package absent, both paths show the toast and return false, and that nothing in the file still refers to ToastHelper.